The EXIF rotation checks in ExceptionDetailsDialogActivity and in the other image-handling screens compare the orientation tag against bare numbers (6, 3, 8). That makes the intent hard to read and easy to get wrong. They should say which rotation each branch handles, with behavior unchanged.

Right now the orientation read from the EXIF tag is compared with the literals 6, 3 and 8, which rotate the matrix by 90, 180 and 270 degrees. The only thing explaining those numbers is a comment above the branch. Any other value, mirrored orientations included, leaves the bitmap unrotated. The same block is copy-pasted into ImageCompressionAsyncTask, SkuListActivity and a large activity that implements ReasonCodePopupWindow.FinishListener, so all of them carry the same magic numbers.

I'll replace each literal with the matching ExifInterface constant: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants stand for the values 6, 3 and 8, so the rotations and the Log.d output stay exactly the same. I'll do this in all four copies so they stay consistent. Pulling the block into a shared helper would also remove the duplication, but that is a bigger move than this cleanup needs.

Mirrored and unknown values, and the default of 0 passed to getAttributeInt, still fall through with no rotation. A test should feed orientations 6, 3 and 8 and check for 90, 180 and 270 degree rotations. It should also check that values such as 1, 2 or 0 leave the matrix as identity.